The relationship drop-down tag reads fields from each reference-relationship capsule by bare numeric position: index 0 for the relationship id and index 4 for the behavior code. Nothing at the call sites says what these numbers mean, and the same positions repeat across two loops. If the capsule's field layout ever shifts, these reads silently return the wrong data. I want every capsule read in this tag to say which field it means, by name, with the rendered list, its selection and its behavior codes staying exactly as they are now. Related controllers and helpers are getting the same cleanup.

Right now the tag walks the capsules from `relCaps`, casts `getFieldAt(0)` to a `CodeString` to fill `availableRelationships` and `relationshipNames`, and takes `getFieldAt(4)` into `relationshipBehaviorCodes`. It does this in three places: the first pass that looks for a match with `validCS`, the branch that handles the match, and the second loop that adds every index other than `selectIndex`. The numbers are the only hint of meaning. Index 0 is cast straight to `CodeString`, so a layout change would likely show up as a `ClassCastException` or, worse, as the wrong code in the list.

I plan to use named constants on `RefRelationshipCapsule`, `REF_RELATIONSHIP_ID` and `REL_BEHAVIOR_CODE`, rather than local constants or a comment. That puts the meaning next to the capsule that owns the layout, and it matches the style being applied elsewhere, such as `CLReferenceCapsule.REFERENCE_ID` and `RuleCapsule.SEQ_NUMBER`. Typed getters would be nicer, but they would reach further than a naming cleanup. I need to check that these two constants exist on `RefRelationshipCapsule` with the values 0 and 4. Any other value changes behavior, which is not the goal.

The logic stays the same on purpose. That includes the match branch writing into slot 0, which the existing comment already flags. That is a separate concern, and I am keeping it out of this change so this one stays a pure rename. Other places in the codebase probably still read this capsule by number and deserve a look. A test should render the tag with a few relationships, with `validCS` matching a non-first entry and with no match. It should assert that the option order, the selected index, the names and the behavior codes are identical before and after the change.